In EnqueueFromUrlContinuation, the coroutine is started with A1.k.a, and invokeSuspend checks its incoming result through android.support.v4.media.session.b_2.q0. These names are unclear and hide that this is the standard Kotlin unit value and result-failure check. The code should say plainly what it does, with no change in behaviour.

Right now invoke builds the continuation through create and passes A1.k.a into invokeSuspend. After reading this.manager into a local, invokeSuspend hands $result to b_2.q0. From how these names are used elsewhere, k.a is probably the unit value and b_2.q0 probably rethrows when $result is a failure. Other classes are being moved the same way: k.a becomes Unit.INSTANCE, b_2.v becomes ResultKt.createFailure, and f_2 becomes Result.Failure. So I'll use Unit.INSTANCE and ResultKt.throwOnFailure here, which means importing kotlin.Unit and kotlin.ResultKt, and leave the rest of the file alone.

I'm not adding a wrapper or local alias, because the point is to name the real runtime calls directly. The risk is that q0 doesn't match throwOnFailure exactly, so I still need to check what q0 does before I rely on that. A test should cover two cases. A failure passed into invokeSuspend must still throw. A normal invoke must still reach the SuccessResult branch.